Toast calls across the app go through several differently named ToastUtil entry points: showText for strings, showRes for resource ids, and showToast elsewhere. The make-over result screen still uses showText for its success and failure messages. These calls should use the one consistent toast call, so the helper surface can shrink to a single method.

MakeOverResultCallback shows a fixed success string (make_over_circle_success) when the server's code equals "0". For any other code it shows a fixed failure string (make_over_circle_fail) instead of the server's msg. Both use ToastUtil.showText with the activity, a resolved string and Toast.LENGTH_SHORT. The same pattern of showText and showRes calls appears in sibling callbacks such as MakeOverMessageCallback, SaveResultCallback and HeadChangeCallback. Newer code already calls showToast(activity, text, duration). I'm renaming the calls here to showToast with identical arguments, so the text, duration and the setResult/finish flow stay exactly as they are.

I could keep showText as an alias, but then two names would do the same thing. Migrating every caller is cleaner. HeadChangeCallback passes a resource id, so showToast probably needs an int-resource overload; I still need to check that one exists. Before dropping the old methods, I should search the project for remaining showText and showRes callers. A test should confirm that code "0" toasts the success string and returns RESULT_OK, and that any other code toasts the fixed failure string.